The retail API service's method names do not say which screen or feature they serve, so calls are hard to trace. The Ralda Nia add screen's product-list request should use the clearer buy-X-get-X naming, while still fetching the same data and keeping current behaviour.

RaldaNiaActivityAdd requests its product list through getComboProductList(appId, companyId, branchId) in two places. The first is the initial load, which runs when the network is available. The second is the refresh after submit, which passes add.appId, add.companyId and add.branchId. Both calls hand the result to ProductListCallback. The service methods are being renamed across the project in one pass, with other screens moving to similar feature-specific names. This screen's call becomes getBuyXGetXProducts.

I am only swapping the method name at both call sites. The argument order (appId, companyId, branchId) and the callback stay as they are. The comment in the submit path still holds: the code after enqueue still runs before the new list arrives. I will keep the rename purely mechanical rather than reworking how the Retrofit instance is set up. The repeated getInstance call before createService stays too.

One thing still needs a look: the renamed service method should probably hit the same endpoint and return the same Call type that ProductListCallback expects. Any other caller of the old name also needs updating, or the build will fail. A check should confirm that the project compiles and that both the initial load and the post-submit refresh still fill the list.